The screen that opens the game's folder picker and sets up the light status bar is hard to read. It uses bare numbers and raw strings where Android already has named constants: 8192 for the status bar, 1 for the grant flag and for the request code checked in onActivityResult, and literal action and extra strings for the folder picker. It also declares an unused local and a second intent variable. The sibling Naruto screen has the same bare 8192. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now onCreate calls setSystemUiVisibility(8192) to get dark status bar icons. The folder-access path builds an Intent from the string "android.intent.action.OPEN_DOCUMENT_TREE", calls setFlags(1), and puts "android.provider.extra.INITIAL_URI", all in a variable named flags, then copies it into another variable named intent. onActivityResult checks i == 1. When the URI is already granted, the code creates a DocumentFile from the tree URI and never uses it. In the card click handler, the Android 11+ branch declares its own intent1 even though an intent variable is already declared just above it.

All of these literals have framework names with the same value. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Intent.ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI hold exactly the strings used now. I will use these names, which means importing DocumentsContract here and View in MainActivityNaruto. I will assign the picker intent straight to intent instead of going through flags. The Android 11+ branch will reuse the outer intent. The unused DocumentFile goes away, and a short comment will say that access is already granted. I am not replacing setSystemUiVisibility with the newer insets controller. That would change behaviour on some API levels, and this task is only about naming.

For the request code, I want onActivityResult to compare against REQUEST_CODE_OPEN_DOCUMENT_TREE instead of 1. I still need to confirm that this constant exists in the class, that its value is 1, and that the startActivityForResult call for the picker passes the same constant. If it doesn't, picker results would be silently dropped. EXTRA_INITIAL_URI only exists from API 26, but it is a compile-time String constant and gets inlined, so older devices behave as before. Lint may flag it as an inlined API, which is probably acceptable.

Since nothing should change at runtime, testing means checking equivalence. The status bar icons should still be dark. The picker should still open at the initial folder and grant read access. Picking a folder should still reach savePermission. Launching Narayan on Android 11+ and Narayan2 below it should still carry "gv" set to "com.pubg.imobile".